In the bridge-registration fragment, ZXing's IntentIntegrator is imported under an unclear alias, a_2. This makes the QR-capture code hard to read and search. The class should be referred to by its real name, with capture behaviour left as it is.

AddBridgeFragment imports com.google.zxing.integration.android.IntentIntegrator as a_2. It then calls a_2.forSupportFragment(this) in createCaptureIntent and a_2.parseActivityResult(resultCode, data) in handleCaptureResult. Nothing else in the file is named IntentIntegrator, so the alias prevents no clash. It only hides which library handles the scan, and a search for IntentIntegrator misses these call sites. The same meaningless aliasing shows up in other files for NavArgs, Insets, StringRes, SerializedName and NavDirections, and I'm cleaning those up together.

I'll switch to a plain import and use IntentIntegrator at both call sites. A file-wide rename is not needed, because the alias is the only indirection. Runtime behaviour stays the same. The prompt, camera id and beep settings are unchanged, and a cancelled or empty capture still leaves the attachId field untouched because of the contents?.let guard. I should check that no other symbol named IntentIntegrator is in scope. A compile is the main check. An existing test of the scan-result path, if there is one, should still show a scanned value filling attachId and a cancelled scan leaving it unchanged.